In the content lambda's node-emitting blocks (one column header, one row, and another column), the locals that hold the measure-policy, locals-map and modifier setters are declared as the enclosing content-lambda class. They are not that kind of object. The declarations don't match what they hold, so the code either fails to type-check or misleads anyone reading it. Each setter local should carry its real setter type, as the key-hash setter already does. Node emission, the setter order and the UI output must stay exactly the same.

Each time this lambda emits a layout node, it either creates the node or reuses it through `composer.q0()` in the else branch. It then applies four setters in a fixed order through `hv5.x`: the measure policy from `nj2.S`, the local map from `nj2.R`, the key hash from `nj2.V`, and then `hv5.w(composer)` before the modifier from `nj2.P`. The key-hash setter is declared as `r21`. The other three are declared as `ComposableContentLambda`, which is the class these lines live in and which implements `ep3`. The declared type of those three locals is what's wrong.

The static fields on `nj2` are probably typed as the node-setter type `m11`. Assigning them to `ComposableContentLambda` locals is therefore a type mismatch, or at best an accident of the names. The companion file has the same mistake, and there the fix gives those locals `NodeSetterLambda` while the key-hash setter stays a separate type. That supports reading these as a distinct setter kind.

The narrowest fix is to retype the three locals as `m11` in all three emission blocks and leave everything else alone. I could cast instead, or drop the locals and pass `nj2.S` and the others straight to `hv5.x`. A cast would hide the mismatch instead of fixing it. Inlining would break the pattern of the surrounding blocks and change more than needed. Changing the field types on `nj2` is also wrong: other emitters read those fields, and the companion file shows the fields are right and the locals are not. The `r21` key-hash local is already correct, so I leave it. I should still check `hv5.x` to make sure its parameter accepts `m11` as well as `r21`, probably through a common supertype or an overload.

The same edit is needed at all three sites (column policy, row policy, column policy again) so nothing mismatched is left behind. Other files that copy this pattern need the same treatment. A test should confirm that the module compiles. It should also confirm that each emitted node still gets its policy, locals, key hash, the `hv5.w` call and its modifier in that order, and that the header title, the row with its nested column, and the second column render as before.